When layouts are parsed from a version 1.5 file, the extension data (child elements in foreign namespaces) attached to each layout should come only from that layout's own element. Today it is found by a separate positional lookup, which is confusing and could mix data between layouts.

For each layout, the parser runs a loop from `j = i` to `j <= i`, so it makes exactly one pass. That pass fetches `layoutList.item(j)`, checks it for null, and copies every child whose namespace URI is non-null and not the excluded one into the layout with `layout.addData`. The loop is pointless, and the lookup is indirect. It only gives the right element if index `i` in `layoutList` is the same node as `layoutNode`, the element the width, height and other values are read from. I probably should confirm how `layoutNode` is obtained. Even if the two agree now, the extension data should plainly come from the element being parsed.

So I'll iterate `layoutNode.getChildNodes()` directly and keep the same namespace filter. I'm dropping the null guard on the assumption that `layoutNode` is non-null at this point because earlier attributes come from it; that still needs a check. A test should parse several layouts, each with distinct foreign-namespace children. It should assert that each layout receives only its own children, and that text nodes and children in the excluded namespace are skipped.